The build reports redundant-code warnings in several places, including a useless `?: null` in the delete-click handler of the message reminder list. I want these warnings cleaned up so real warnings stand out, and tapping delete must behave exactly as it does now.

In `OnPageItemChildClickListener`, the `tv_delete` branch reads `(adapter?.getItem(position) ?: null) as MessageRemindModel` and passes its `CREATE_ID` to `showDeleteWarmingDialog` with type 3. An elvis whose fallback is `null` does nothing: when the left side is null, the result is still null. The compiler flags it, and it clutters the line. Dropping it leaves `adapter?.getItem(position) as MessageRemindModel`, which is the same form the `R.id.content` branch right below already uses. Behaviour does not change. A null item still fails on the cast to the non-null `MessageRemindModel`, as it does today.

I could switch to `as?` and return early, but that changes behaviour. This pass is warning cleanup only, like the redundant casts being dropped elsewhere, such as `presenter as RestfulPresenter?` and the `CharSequence` casts. A check should confirm that tapping delete still opens the warning dialog with the tapped item's `CREATE_ID` and type 3.